The cached-songs list screen still extends the older BaseListFragment, while other list screens such as LibraryFragment7 already build on MusicListFragment. That leaves the cache screen on a separate set of helpers for playback, sorting, the list summary header, queue and favorites actions, dialogs and opening song details. The two bases drift apart, and fixes made in the shared base never reach this screen. The cache screen should run on MusicListFragment like its siblings. Tapping, sorting, deleting and the per-song menu actions should keep working from the user's point of view.

CacheListFragment extends BaseListFragment and calls that class's helpers everywhere. These are playSongs for taps and the play menu item, addSelectedToQueue, addSongToFavorites, addSongToPlaylist, confirmAction for delete, openSongChannel, showSongInfo, sortItems for reordering and bindHeaderInfo for the summary above the list. The share callbacks write a static shareMessage and call postShareMessage or sendShareMessage. MusicListFragment is the base that LibraryFragment7 uses. It is being tidied alongside this, for example its header view field is now listContainer. I want the cache screen on that same base, so I am swapping the superclass and import and moving every call onto MusicListFragment's names.

Most calls map directly. playSongs becomes playSongsFromIndex with the same arguments: list, index, libraryType, cachedTitle, defaultFilter and the boolean flag. sortItems becomes sortSongs, bindHeaderInfo becomes updateSongSummary, and confirmAction becomes showDialogWithCancel, which still gets confirmListener2 and the same string resource. Favorites becomes saveSongToFavorites(focusedSong). The queue action in both menu listeners becomes appendSongToQueue(focusedSong), so it now names the focused song explicitly instead of relying on an implicit "selected" item. I think that is clearer. Both listeners need the change, or one menu will still call a method that no longer exists.

A few calls are less direct. The new base's methods for opening a song's page, showing details and adding to a playlist take no song argument: openSongArtistScreen, showSongDetails and startPlaylistLoad. They probably read focusedSong from the base, and I still need to check that the field they use is the one this fragment assigns. The share callbacks now set sectionTitle instead of shareMessage. onPostShare goes through openSongArtistScreen and onSendShare through openSongDetailScreen. That is a real change in where those two menu items lead, so I want to look again at what those base methods do before relying on this mapping.

The click handling must keep its header offset. Position 0 is the header view added to loadMoreList. Tapping it starts playback at index 0 with the last flag true. Any other row plays position - 1 with the flag false. The renamed call changes none of this arithmetic. Sorting also needs care. Because sortSongs may return a new list, reorderItems assigns the result back to cachedItems. The spinner callback then hands cachedItems to cacheAdapter again before notifyDataSetChanged, so the adapter never shows a stale list. The sort order still goes through Prefs before reordering, and the load path still reorders from Prefs' saved order before updating the summary.

Other places need a look as well. Anything else in this class or its siblings that still refers to BaseListFragment's fields, the old share static, or the summary/header view under its previous name must compile against MusicListFragment. Whether BaseListFragment can then be retired depends on its remaining users, which I would check separately rather than assume.

For tests, I would pin down four things. Tapping the header calls playSongsFromIndex with index 0 and true, and tapping row n calls it with n - 1 and false. Choosing a sort option persists the order and leaves the adapter showing the newly sorted cachedItems. The queue action in both menus appends the focused song. Delete still shows the confirm-with-cancel dialog wired to confirmListener2. I would also run the share, open-channel, info and playlist menu items by hand to confirm each reaches the intended screen.